The static tables in GameData have names and comments that describe the wrong things. Their values are text ids: hint heading and line ids, entries for the title, game mode, ring, options and confirm menus, and the ranking column labels. Yet they are called wrestler ratings, move weights, rosters one to four and move codes. Anyone who edits a menu or a hint has to trace the callers to learn what each table really holds. The names and comments should say what each table is, and every value and behaviour should stay exactly as it is.

These tables in GameData hold small numbers that index into the game's text: ratingTable, ratingWeights, rosterOne through rosterFour and moveCodes. MatchScreen shows this for moveCodes. It passes each entry to textTable.getText to draw the ranking column headings, and it uses the table's length to work out columnGap. The names suggest gameplay data, such as ratings, weights and rosters. Someone could tune those numbers thinking they balance wrestlers, when in fact they change which string appears.

I'll rename each table and rewrite its comment. ratingTable becomes hintTable, with heading, first line and last line per row. ratingWeights becomes titleMenu. The rosters become modeMenu, arenaMenu, settingsMenu and confirmMenu. moveCodes becomes columnTextIds. The titleMenu static block keeps index 0 at its default of 0 and fills only indices 1 to 5, and its comment will say "ids" instead of "weights". Array types, final modifiers and contents all stay as they are. I'm not restructuring the data into an enum or a keyed map, because the callers index these arrays directly and the point is clarity without any change in behaviour.

In MatchScreen, the columnGap calculation and the header drawing loop need to use columnTextIds. The other renamed tables probably have readers in other classes, so I'll search the whole project for each old name and update every one. The compiler will flag any I miss. There's nothing to check at runtime beyond confirming that the ranking header, the menus and the hints all show the same text as before, with the same column spacing.